When a group owner removes a member but the server refuses, for example because another device has just taken away that owner's rights, the app gives the owner no clear feedback. It should show an error dialog naming the member and the group, so the owner understands that the removal did not happen.

The existing test covers the happy path. Ann, as owner, opens the members list, taps a participant, chooses the kick option, and the server drops that participant. Nothing covers the server rejecting the kick. The real case is a race: Ann's participant dialog is already open when Bob, promoted to owner, removes her ownership from another device. Her kick then reaches a server that says she is not authorised. The app should catch that failure and show an error built from the string conversation_content_fragment_error_could_not_kick_unauthorized, filled with the member's first name and the group name. It should not fail silently or show a generic message. The error needs to be surfaced in the same flow that issues the removal, and the exact spot in the fragment code still needs a look.

I'll extend ownerPromotesAndRemovesMembers instead of adding a new test, because the state is already set up: Bob has been promoted and Cat removed. The test opens Bob's row, calls server.editOwners to demote Ann, and then picks kick. It should assert two things. First, the dialog text contains the formatted message with "Bob" and "Crew". Second, Bob is still in the room's participants.